In the online list adapter, a profile from the server that lacks a field, or carries one of the wrong type, stops the row from binding partway. Because rows are recycled, the remaining views keep the previous person's name, location, badges or chat-button state, so a user can see one person's details on another person's row. Rows should bind completely even when a profile is incomplete: a missing text field should show blank or hidden, and a missing flag should act as its zero/off state. Only an item that is not a profile at all should leave the row unbound.

In getView, the adapter binds a row in two try blocks. The first casts the item to a JSONObject and switches popupView and background on profile.getInt("status"). The second sets up the chat button, then reads button_status, youwavestatus1, youname, youage1, online_city, profile_line1, youmobilenumberstatus, youfbstatus and photo_verification_status. Each of these uses getInt or getString, which throw when the key is absent or the value can't be coerced. In the first block the catch returns the row untouched. The comment on the second block says any missing field stops binding at that point, so every later view keeps whatever the recycled row showed before.

That is the root of the stale-data problem. One absent key, such as youname or profile_line1, leaves a recycled row showing a different profile's name, location line, verification flags or "Msg sent"/"Paired!" state. The server plainly doesn't guarantee every field, and the adapter already treats send_chat_button_text leniently with optString.

I'll switch these reads to optInt and optString. Missing ints then read as 0 and missing strings as empty, so every branch still runs and every view gets a value for this profile. I could instead wrap each read in its own try/catch, or reset all views to a blank state before binding. Both keep getX and add a lot of scaffolding. With the opt readers, the existing conditions and defaults already describe sensible behaviour, and binding stays one straight pass. I'm keeping the outer try blocks so an item that can't be cast to JSONObject still returns the row as is, and I'm rewording both comments to match.

The defaults are worth checking one by one. With status missing, the value reads as 0, so popupView is hidden and background is shown, which is the new_dot case. With button_status missing, neither 2 nor 3 matches, so the overlay is shown and seenText is hidden. The chat button appears, which seems right for an unknown state. With youwavestatus1 missing under button_status 3, the chat button stays. An empty youage1 plus an empty online_city hides locationText. An empty profile_line1 hides ageText. A missing youmobilenumberstatus or photo_verification_status yields false. A missing youfbstatus reads as "" and gives facebook false. A non-numeric string in an int field now reads as 0 instead of aborting. I want to check how optString renders an explicit JSON null, since it may come back as the text "null" rather than empty and show up in the name or location line.

Beyond the shown reads, the first block has more handling between the status check and its catch, including send_msg_icon, which the old comment called out. That still needs a look to confirm it no longer aborts binding. The rest of the second block after photoVerify, where these flags are presumably applied to views, may also contain getInt or getString calls that would reintroduce the early exit. ChatNowClickListener receives the profile and probably reads fields too, so it is worth checking for the same pattern.

A test should bind a row with a fully populated profile, then rebind the same recycled view with a profile missing most keys. It should assert that nameText is empty, locationText and ageText are gone, the overlay is visible, seenText is gone, and the verification indicators are off. A separate case should give status a missing or non-numeric value and check that popupView is gone and background is visible. Another should pass a non-JSONObject item and confirm the row comes back unchanged.